The realtime session builder compiles against an older shape of the voice and personality models, which other parts of the code are changing. Remote personalities used to expose their id and prompt through accessor calls, and selected voice and personality ids were plain strings. The builder still needs to match the user's selected voice and personality to their remote entries, and to send plain string ids in the session update.

Right now RealtimeSessionBuilder finds the remote voice by comparing the remote entry's id with selectedVoice?.id. It finds the remote personality by calling it.id() and comparing that with selectedPersonality?.id. It then builds the instructions from remoteVoice.prompt, the user-name text and remotePersonality.prompt(), and it passes selectedPersonality?.id straight into SessionUpdate.personality. The models are changing. The selected voice's and personality's id becomes a wrapper that holds the raw string in a value field. Remote personalities now expose id and prompt as properties, not functions. So the existing comparisons and calls either stop compiling or compare values of different types.

I unwrap with .value wherever a selected id meets a string. That covers the voice lookup and the personality field in SessionUpdate, which is probably still a String. The personality lookup compares it.id == selectedPersonality?.id with no unwrapping. That only matches if the remote personality's id is the same wrapper type, and I still need to check that in the other model files. The fallback to firstOrNull stays, and the builder still returns a session only when both remote lists are non-empty. A test should check three things: a matching selected voice and personality produce a SessionUpdate whose voice and personality are the expected plain strings; unmatched or null selections fall back to the first remote entries; and an empty remote list yields null.